The class behind the saved-servers screen's sync-setting callback is named MultiAdapter, which says nothing about what it does. Readers of ServerManagerActivity, the compression mode sheet and other users can't tell what role it plays. It should carry a name that describes its job, with behaviour unchanged everywhere it is used.

ServerManagerActivity builds its syncCallback field as a MultiAdapter of kind 9 wrapping the activity. That object answers the sync-setting query through queryDone, which handles only kind 9 and throws for every other kind. The same class also serves as the compression settings' mode-sheet listener (kind 12, setCompressMode) and the server list row pick (kind 19). The generic name hides this, so I'm renaming the class to SettingChoiceCallbacks. It is the least invasive fix. Splitting each kind into its own class would be cleaner, but other places also take this type or construct it with other kinds, such as the ProtoSchema writer, ImageCodecHelper.visitEntry and AdapterFactory2's kind 2. Splitting would widen the change well beyond a rename.

Here I only change the import, the field type and the constructor call, and the kind 9 argument stays as it is. Every other file that imports or constructs the class has to follow, along with the class doc comment and the IllegalArgumentException text that names the pending-cases holder. Those pending-cases and library-copies classes probably need the new name too. A test should check that syncCallback still reaches the kind 9 branch of queryDone, and that other kinds still throw naming the kind.